In the new-mail screens, the step that fetches the mail named by the screen's parameters is called syncContacts. It has nothing to do with contacts, so the name misleads anyone reading the screen setup or overriding that step in a subclass. It should carry a name that says it loads the message, and the class comment describing setup order should agree.

Today onActivityCreated in BaseNewMailFragment calls syncContacts when savedInstanceState is null. The base version only fires a LoadMessageEvent with getParameters().getMessageId(). The class comment also says syncContacts "gets the mail". The name is simply wrong for what the method does, and it is protected and overridden. NewMailWithAttachmentsFragment overrides it to call refreshAccountIfChanged directly instead of loading a message. So I can't rename it in the base class alone: the override is marked @Override, so it would no longer compile.

I'll rename it to loadMessage in the base class, at its call site, in the class comment, and in the override in NewMailWithAttachmentsFragment. Other subclasses or callers of syncContacts probably exist elsewhere in the project and still need a look. Adding @Override on every override would make the compiler catch any I miss. Behaviour doesn't change. A test should pin two things: a fresh screen still emits a LoadMessageEvent for the parameter's message id, and the attachments variant still goes straight to refreshAccountIfChanged.